Callers that fetch a device logo pass a bare `1` as the logo-size argument to `URLConstants.getDeviceLogoUrl`. The BLE scan list, the Duer BLE list, the device item binding and both configure-progress screens all do this. Readers can't tell from the `1` that it means the small logo, and the call sites could drift apart. Each caller should state plainly that it wants the small logo.

In BleAdapter, when the scanned device name splits into two parts, the first part `tmp[0]` is the model. That model goes to `URLConstants.getDeviceLogoUrl(tmp[0], 1)` to load the icon. The same literal `1` appears in DuerBleAdapter, DeviceItemLayoutBinding, ProgressFragment and DuerConfigureProgressFragment. Only the comment in the binding ("small logo for device.model") says what `1` means. The number carries the meaning, and nothing names it.

I'll give the value a name, `LOGO_TYPE_SMALL`, on URLConstants next to `getDeviceLogoUrl`, and use it at all five call sites. The constant must equal `1` so the URLs come out exactly as before. I'm not switching to an enum or changing the method signature, because that would touch the method body and every caller's types for no behavioural gain. A test should check that `getDeviceLogoUrl(model, LOGO_TYPE_SMALL)` returns the same string as the old call with `1`. Any other numeric logo types probably deserve names too, but that still needs a look.